The pairing view models refer to the step-trigger subject type as `b_2` and post events through a method called `q`. These names are unclear, and they make the pairing flow hard to read and review. They should use the recognisable names `BehaviorSubject` and `post` instead, with no change in behaviour.

Here `nextStepTrigger` is built with `rx.subjects.b_2.E7<PairingSteps>()`. The hotline email and phone actions send `StartActivityEvent` and `OpenPhoneDialerEvent` through `eventBus.q(...)`. The comment about `distinctUntilChanged` describes repeated `goToBtConnectStep` calls emitting `BT_CONNECT_TO_APPLIANCE` only once in a row, which probably assumes a subject that holds and replays its latest value. So the type should be named for what it is, `BehaviorSubject`, and event dispatch should read as `post`. I am only renaming the type and the posting call. I leave the factory calls exactly as they are, `E7` in some view models and `create` in others. Unifying those would widen the change beyond naming.

The same `b_2` reference appears across the other pairing view models, both as `rx.subjects.b_2` imports and in the `doOnUnsubscribe` blocks that recreate the trigger. Every one of those needs the same rename, or the build breaks. A test should check three things: the email action posts a `StartActivityEvent`; the phone action posts an `OpenPhoneDialerEvent` carrying the phone number; and nothing is posted when the email or phone is null.